Deleting an account from the delete-user screen can crash the app. The dialog closes right away while the delete request runs in the background, so the user can navigate away before the server answers. If the success or failure callback arrives after the fragment has detached, the cleanup that follows a successful deletion fails. That cleanup wipes downloads, resets stored preferences and disconnects the session. The failure toast is also built from a possibly null context. The confirmation dialog is only hidden, never released. Deletion should finish its cleanup reliably, without crashing, whenever the result arrives.

Today the confirm button calls deleteUserViewModel.deleteUser with a success lambda that runs onSuccessDeleteUser and a failure lambda that shows a toast. Then it immediately calls dialog.hide(). onSuccessDeleteUser uses context for DownloadManager.getInstance and deleteAllDownloads. It uses requireContext() for the two PreferencesHelper calls and for session.disconnect. If the fragment has detached by the time the callback fires, requireContext() throws. Local data would then be left half-cleared while the server account is already gone. The failure toast passes a nullable context straight to Toast.makeText, which is not a sound way to handle the detached case.

I want cleanup to still happen after detach, because it concerns the account, not the UI. Skipping it when context is null would leave downloads and the login state behind. So I capture view.context.applicationContext in onViewCreated into a field, appContext. onSuccessDeleteUser can then take context if attached, else appContext, and return only if neither exists. The application context is fine for downloads, preferences and disconnect. It also does not leak the fragment or activity. I do not keep the fragment's own context, because that would hold on to the activity. The toast is different: it is purely UI, so wrapping it in context?.let and silently skipping it when detached is acceptable.

Hiding the dialog keeps it attached to the window. If the fragment goes away, that can leak the window, so both the confirm and cancel paths should call dismiss() instead. The code further down already copies activity into a local and null-checks it, so navigation after success stays guarded. I should confirm that DownloadManager.getInstance and session.disconnect accept a non-activity context, which is probably the case.

A test should invoke onSuccessDeleteUser after the fragment is detached. It should check that no exception is thrown, that downloads are cleared and preferences saved, and that disconnect is called with the application context. Another test should trigger the failure callback while detached and check that nothing crashes.